When the leaf count is changed in the panda wallpaper's settings while it runs, the number of falling leaves does not match what the same setting gives when the wallpaper starts. A live change should produce the same leaf count as a fresh start, so the setting behaves consistently.

In the preference listener of FunnyPandaWallpaperService, the "leaf_number" case parses the string and assigns the whole value to amount. The start path follows a different rule, where "20" gives 10 leaves drawn. So a live change to "20" drives 20 leaves, twice what a restart would show. I'll make the listener use Integer.parseInt(leafnumber) / 2, as the start rule does, rather than change what the start path does. Odd values truncate under integer division, which probably matches the start path, but that still needs a look.

The test extends the existing wallpaper scenario. Leaf 0 has already been shown to move. It then sets "leaf_number" to "4" and runs one frame. Leaf 1 should have moved below minus its bitmap height. Leaf 2 should stay exactly at minus its bitmap height. That pins the count at two moving leaves, not four.